The screen-event tracking in YearwisePypFragment still fills its ErrorReport through Java-style setter calls. Now that the report's fields are exposed as Kotlin properties, the fragment should assign them as properties. The event's contents must stay exactly as they are today.

When screenName is non-empty, the tracking block builds an ErrorReport through setter calls: setMessage, setSource, setStackTrace (only when targetName is non-null), setHint, setTitle and setRetryCount. It then passes the report, wrapped in ScreenEventAnalytics, to Analytics.trackEvent. ErrorReport is probably moving to Kotlin with plain properties. Once that happens, the explicit setters either stop existing or are flagged as non-idiomatic, so this call site has to switch to property assignment.

I'll keep the logic exactly as it is. Message is screenName, source is "Target Screen", and stackTrace is set from targetName only when that is non-null. Hint is targetId and title is "Stage". retryCount is 1 when fromOnSuccess is true and 0 otherwise. I could have rewritten the block with apply, but direct assignments keep the edit small and easy to review. One thing still needs a look: whether hint accepts targetId's nullability as a property type. Other callers of ErrorReport setters elsewhere probably need the same update. A test should confirm the tracked event carries the same field values as before.